When the HTTP DNS service starts without a stored key, the wanted behaviour is that it answers lookups from the device's own resolver alone rather than going through the HTTP DNS server. A name only the HTTP server knows should come back empty, and a name like localhost should resolve as usual. Separately, the lookup reports sent for analytics should say which app package they came from, so events from different games can be told apart.

The setup in HttpDnsServiceTest already resets the service singleton and DnsCache. It does nothing about stored configuration, so a key written by one test probably carries over into the next. I'll clear it with SecureStorage.writeConfig(null) in setup, so each test starts with no key unless it writes one. That also means the stub server can't rely on SecureStorage's static key to encrypt its replies. I'm giving SecureStorage.crypt an overload that takes the key text, and the existing two-argument form delegates to it, so the stub keeps its own key.

The new test calls init(app, "app", false, 2000) with nothing stored. It checks that svc.test, which is only in the stub's hosts file, comes back as "0;0", meaning no IPv4 and no IPv6 answer. It also checks that localhost resolves to 127.0.0.1 with "0" for IPv6, the same form expect builds. This pins the fallback path without needing the stub server to fail. How the service itself decides it has no key is in the service code, which still needs a look to confirm it skips the HTTP path instead of erroring.

For reporting, the existing HDNSGetHostByName assertion already checks domain, openId and isCache. I'm adding a check for &package=com.belmeno.mgpa, which is probably the test application's package name. The report has to take the package name from the app context passed to init.